In the live-box check screen, the field that holds the SSID the user picks from the list is named `cmd`. It never holds a command. It holds the chosen network name, and the real shell command is built next to it in a separate local. A reader has to work out that `cmd` is an SSID and `newCmd` is the command, which invites mistakes whenever the SSID-setting code is touched. The field's name should say what it holds. Behaviour must not change, and that includes the key under which one path persists the value.

The activity declares a private String field `cmd`. In three separate click handlers, each running inside a background thread's `run()`, it is set to `ssid.get(position)`. Each handler then builds `newCmd` as four shell lines: set the first wifi-iface's SSID to the single-quoted, `escapeSingleQuotes`-processed value, set encryption to none, commit, and reload the network. Beside the command-like `newCmd`, the name `cmd` misleads. It reads as though the field held part of the command, when it is only the user's SSID choice.

I'll rename the field to `chosenSsid` and update every read and write in the three handlers. An alternative is to drop the field and use a local in each `run()`. Assignments are visible only in these three handlers; other uses may exist elsewhere in the class, so I'll check before deciding. Whatever else reads the value needs renaming too. Keeping it as a field is the smaller change and safer, since it is written from background threads and possibly read later.

One trap: the third path calls `LoginSp.getInstance().saveObj("cmd", cmd)`. The string `"cmd"` is a persisted preference key, not the field name. Other code probably reads that key back, so it must stay `"cmd"`. Only the argument becomes `chosenSsid`. The comment there, saying only this path keeps the chosen SSID under "cmd", stays accurate because it refers to the key. A blanket find-and-replace of `cmd` would also touch the comment and the key string, so I'll rename with the IDE's symbol refactoring rather than by text.

Nothing about escaping, the command text, or the `Log.e` output changes. A test should confirm that choosing an SSID still produces the same `newCmd` string, including the escaped single quotes. It should also confirm that the third path still stores the SSID under the `"cmd"` key.